On the chat log feed, the resource post feed and the "my logs" screen, a pull-to-refresh started while a page is still loading can go wrong. The late response is appended to the freshly cleared list, so old rows mix with new ones and the page count drifts. After a page loads or fails, the footer and new rows are not refreshed over the right range. Tapping like, then scrolling so the row is reused, can apply the like to a different post. Refresh should show only fresh data, and likes should always hit the post that was tapped.

Today list() fires a network request and its onSuccess and onFailure callbacks act on whatever state the presenter holds when they run. They stop the spinner, merge rows into datas and dataSet, advance pageNow and call mAdapter.updateState. The refresh path clears datas and dataSet, sets pageNow back to 1, re-enables load-more and calls notifyDataSetChanged. Nothing tells a callback that the list it was meant for is gone. So a page-N response that arrives after a refresh is merged into the new list as if it belonged there, and it moves pageNow on the wrong basis.

I'll give each list a generation number. I'll keep a listGeneration counter and bump it on refresh. Each list() call captures the value when it starts, and both callbacks return at once if the value has changed. I could cancel the request in flight instead, but whether NetworkTask can cancel still needs a look, and a guard on the callback side works either way. Comparing pageNow is not enough, because after a refresh it is 1 again and a stale page-1 reply would pass. The counter also costs one int per screen.

Dropping a stale callback has a side effect. updateState is the only place that clears mIsLoadingMore, and the comment on it says it runs on every list() outcome for exactly that reason. A skipped callback would leave the adapter stuck in loading-more, so refresh must also set mAdapter.mIsLoadingMore to false. The stale callback also no longer stops the spinner. That is fine, because the request the refresh starts will stop it on success or on failure.

The second bug is in the MSG_CODE_NOTIFY_RANGE handler. updateState passes a start and an end row through arg1 and arg2, and the handler hands arg2 straight to notifyItemRangeChanged as the item count. On the failure path, updateState(false, datas.size(), datas.size()) asks for a count equal to the whole list size, starting at the footer. That reaches past the end of the adapter. With an empty list it asks for zero items, so the footer never rebinds. The count should be arg2 - arg1 + 1, so rows s to e are rebound, the new ones plus the footer. I'll fix the handler and not every caller, and I'll reword the comment on updateState to match.

The third bug is in addorCanclepraiseLog. The success callback reads holder.data when the response comes in. RecyclerView may have rebound that holder to another post by then, so the PraiseEvent names the wrong pliId and flips the wrong state. I'll capture holder.data in a final local before sending and build the event from it. The request parameters are read at send time, so they already agree with the captured object. isLike() is still read when the response arrives, so an event that flips the same post in between would still be seen.

The same three patterns are copied in SourceLogPrensenter and MyLogsActivity, and AttentionPrensenter has the praise pattern. I'll fix them all the same way so the screens don't drift apart. Tests should check several cases. A load-more in flight during a refresh must leave datas holding only the fresh page, with pageNow right and load-more usable again. A failure on an empty list should notify position 0 with a count of 1. A success with s and e should notify e - s + 1 rows. A like whose holder is rebound before the response must post an event for the post that was first tapped.